The onActivityResult handlers compare resultCode against raw numbers, -1 and 0, and need a comment to say what those numbers mean. They should be written in terms of the platform's named result codes, so the intent reads directly and does not depend on remembering magic values.

In VideoActivity2.onActivityResult, request 10086 branches on resultCode == -1 to start DLNA playback and swap dlnaVMainRl in for videoVScreenRl. It branches on resultCode == 0 to post a delayed Runnable. A comment exists partly to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. Using the Activity constants RESULT_OK and RESULT_CANCELED instead gives identical values, so behaviour does not change. The comment can drop the translation and keep only the note about the DLNA panel replacing the local video panel. The remark about needSeek and InnerHandler stays as it is.

MyDataActivity has the same pattern in a switch with case -1, so it moves to case RESULT_OK, and its comment gets the same rewording. Both classes probably inherit these constants through their activity base classes, but that still needs a look. There is nothing to pin down in tests beyond confirming that the OK and cancel paths still fire as before.